Two things on the report screen need fixing. When the member-picker dialog is dismissed without choosing anyone, channel 1 never opens, so the screen stays empty. The dialog also cannot tell whether to list the other stored members or the family members. Separately, the rows on the AI report tab carry no position, so they cannot show their sequence number.

Right now, when either tempuser or friend is non-blank, ReportActivity builds a DialogReport. It opens channel 1 only inside dialogSubmit, after setting friendUserID to the picked user. If the user cancels, nothing loads. The dialog also gets no hint about which list to show. I'm giving DialogReport a mode argument: 2 when a tempuser is stored, otherwise 3. The callback interface also changes. dialogSubmit now takes an extra showFlag, and a new dialogCancel also calls showChannel(1). On cancel, friendUserID stays as it was, so the load uses the existing subject. DialogReport's constructor and its BookingClick interface must change to match, and any other implementers of BookingClick probably need updating too.

For the AI report tab, ReportAiResultItem gains a leading position argument. I pass l_content.getChildCount() + 1 at the moment each item is added, so the count tracks rows already in the container. That numbering only starts at 1 if l_content is empty before the loop. I need to check that it gets cleared first. Tests should cover two things. Cancelling the dialog opens channel 1. Report rows are numbered 1..n in the order they are added.